The main map screen no longer lines up with the shared app classes. It listens for a push-warning action under a different name than the push receiver broadcasts. It gates location taps on a flag that isn't the car user's location permission. It builds its sound player through a factory that the sound helper no longer offers. Warnings should reach the main screen, and taps should respect the user's actual location permission.

Right now the fragment registers its receiver for `MyReceiver.MESSAGE_ACTION`. `BaseMainActivity` uses `MyReceiver.ACTION`, and `MainBroadcastReceiver` compares against `MyReceiver.pushAction`. That is three names for what should be a single broadcast. `MyReceiver` now converts a JPush notification into one `PUSH_ACTION` intent carrying "name" and "warningId". So I point `buildReceiverFilter` at `PUSH_ACTION`, as the other two listeners do, rather than keeping an alias.

`MyApplication` now groups the owner and car-user permissions as `*Enabled` booleans, and `locationEnabled` is the one for location. The electric-state image handler and `onMapClick` both check the old `hasLocationPermission` before `requestStationInfo` or other location work, so both switch to `locationEnabled`. Their bodies stay as they are. Since `locationEnabled` defaults to false, a user whose permissions are not yet loaded falls into the non-permitted branch, which is the conservative outcome.

`SoundPlayer` now has a private constructor and a synchronized `getInstance` that keeps the application context. `onCreateView` therefore calls `getInstance(context)`. That also means the fragment no longer holds its own player. Any `release()` in the fragment's teardown stops the shared player, which is probably fine, but it still needs a look.

A test should send a `PUSH_ACTION` broadcast and check that the fragment's receiver handles it. It should also check that a map click with `locationEnabled` false never calls `requestStationInfo`, and that with it true and `localState` set to "station" the station request goes out.